The file chooser tests repeat the same anonymous ValueCallback, which only records each value the page receives into a list, in several places: once for Uri[] in StartTest and BridgeTest, and once for a single Uri. The test base should provide this recording callback once, so each test stays short and the copies cannot drift apart.

Right now, each test that drives onShowFileChooser or the reflective openFileChooser builds its own anonymous ValueCallback. Every one of them does the same thing: it adds the received value to a final List that the test checks later. The only difference between them is the type parameter. BridgeTest needs one for Uri[] and one for Uri, and StartTest needs one for Uri[]. Since StartTest and BridgeTest both extend AppTestBase, that class is the natural place for a shared helper.

I'll add a protected static generic method to AppTestBase. It takes a List<T> and returns a ValueCallback<T> that appends to it. Making it generic covers both the array case and the single Uri case with one method, instead of two overloads. This means AppTestBase needs the ValueCallback and List imports. StartTest no longer uses ValueCallback after this, so its import should come out. BridgeTest still names ValueCallback.class when it looks up openFileChooser, so that import stays. The tests themselves should behave the same as before; no new assertion is needed.